The lucky draw play screen doesn't show the player's numbers properly. It should display the current ticket count, the coin price of a ticket, and the player's coin balance. Today only the ticket counter text is set directly. The prize amount, lucky draw amount, balance and loading state never reach the screen, so players can't see what a spin costs or what they hold.

In LuckyDrawPlayFragment, apart from the exchangeEvent observer, the only thing observing the view model's live data is the spinCount observer, and it writes the count into binding.ticketCountText. The other fields, prizeAmount, luckyDrawAmount, balance and loading, have no observers. Whatever the layout builds from them, such as the exchange rule text and the coin total, probably never updates. I could write an inline lambda for each one, but the coroutines package already provides the base class and playAndNavigate helpers. So I'll use its LuckyDrawPlayObserver. It takes the fragment and an index from 0 to 4, one per field, which gives me one dispatch point instead of five ad-hoc bindings. I'll keep the existing spinCount lambda, since it still sets the text directly. That means spinCount ends up with two observers, and I need to check that this causes no harm.

A test should open a draw whose ticketExchangeCoin is 500, for a user with 1200 quest coins and 2 available tickets. It should then assert that the play screen shows the current ticket count, the exchange rule, and the coin amount.